Logging in the home screen fragment goes through methods with unclear one-letter names, `Timber.a` and `Timber.b`. Neighbouring home-feature classes do the same, and some import a class called `a_2` instead of Timber. No reader can tell which log level each call is meant to use. The calls probably do not match the standard Timber API at all. I want every call to use the ordinary Timber methods: debug for informational traces, error for failures with their throwable. The logs should build, read clearly and land at the right priority.

In `HomeFragment`, diagnostic traces call `Timber.a`. These include the instance message in `onCreateView`, "Moviendo traducción" in `onItemMoved`, the translation-update trace in `handleTranslationUpdate` and "Cargar anuncios" in `loadAds`. Failure paths call `Timber.b(error, ...)`, for example when a `TranslationState.Failure` arrives or when `update.isError()` holds. The names are unclear and probably do not resolve against Timber's real API. From context, the `a` calls are plain debug traces. The `b` calls always carry a throwable next to an error message.

The fix is to map them by intent. Informational calls become `Timber.d` and throwable-carrying failures become `Timber.e`. The format strings and varargs stay as they are, so `%s` substitution keeps working through the same overloads. An alternative is a thin wrapper or alias object with these names. That would keep the ambiguity and add an indirection nobody needs, so I'll call Timber directly everywhere.

The same cleanup has to happen across the home feature: `TranslationListManager`, `HomeTranslationsVMkt`, `ExtraDataDelegate` and the milestone scheduler all use `Timber.a`/`Timber.b`. The Kotlin files that import `timber.log.a_2` need the import switched to `timber.log.Timber` as well. Their `a_2.c` calls for the closed-history and released-livedata cases become `Timber.e`. Other files probably need the same sweep, so I'll search the project for any remaining odd calls. No behaviour outside logging changes; `saveOrder()`, `showSomethingWentWrong()` and the ad loading stay as they are. A test could plant a recording `Timber.Tree` and check two things. A failed translation should log at `Log.ERROR` with the throwable attached. Moving an item should log at `Log.DEBUG`.